The fragment base class is moving from a getFragmentTag() method to a fragmentTag property, and RewardsFragment no longer compiles against it. Its three alpha-animation helpers are also private to the companion object, so code outside the class cannot call them as static methods. I want RewardsFragment to build against the updated base class and to expose those crossfade helpers for outside callers, matching the other fragments.

RewardsFragment overrides getFragmentTag() and returns FRAGMENT_TAG. The base class is changing so that the tag is an abstract property, and the other fragments (VersionUpdateFragment, UserProfileFragment, AddAccountFragment, PayAtEndDialogFragment) all switch to overriding fragmentTag. This one has to do the same, or it keeps overriding a method that no longer exists. An initialised val is enough, because FRAGMENT_TAG is constant. Any Java callers probably still see getFragmentTag() through the generated getter, so the call shape on that side likely stays the same.

The companion object holds updateSuccessScreenAlpha, updateErrorScreenOutAlpha and updateErrorScreenInAlpha, all private, and they are called from animator update listeners. The other fragments are adding @JvmStatic companion functions so that callers can reach them as real static methods on the class. I'll drop private and add @JvmStatic to these three instead of duplicating the math somewhere else. Their bodies stay untouched. That includes updateErrorScreenOutAlpha setting the progress alpha to animatedValue + 1f, which differs from the 1f minus pattern in the other two; I'm not changing behaviour here. It still needs a check that nothing else depends on these helpers being private. A test should confirm that the fragment reports FRAGMENT_TAG as its tag. It should also check that, at an animated value of 0.3, updateSuccessScreenAlpha gives the target alpha 0.3 and the progress bar alpha 0.7, as the KDoc describes.